The select-passenger list adapter filters its stored passengers with a predicate class whose name, Lifecycle$State, gives no hint that it keeps only checked passengers. This makes the adapter hard to read and maintain. The filter should carry a name that states its purpose, with behaviour unchanged.

Right now SelectPassengerListAdapter's IconCompatParcelizer runs the item list MediaBrowserCompat$ItemReceiver through ListFilter.IconCompatParcelizer with a new Lifecycle$State instance. It then casts the result to a List and parses the stored passenger of every item that passes. The predicate's name looks like an unrelated lifecycle type, so a reader can't tell what decides inclusion. I'm renaming it to CheckedPassengerFilter, since it probably keeps only the checked passengers. This matches the flight-side cleanup, where the FilterAirPlaneAdapter predicate becomes SelectedRowsFilter and TicketListActivity's types get flight-specific names. Wrapping the old class or adding a comment would leave the misleading name at every other use.

This is a rename only, and the filtering logic should stay as it is. I'll update the import here and every other reference to Lifecycle$State in the project, which I still need to look for. A test should check that IconCompatParcelizer returns the same passengers as before for a mix of checked and unchecked items, including an empty list.